The Scene script code that reads unit stats and applies stat deltas uses field names that do not match what they hold. Slot 5 reads a hit rate and slot 6 a combo count, while heroes track experience and freeze chance. Growth deltas land on the wrong attributes. Script reads and level-up adjustments should touch the right stats.

In Scene, the stat lookup switch returns unit.hitRate for case 5 and unit.comboCount for case 6. Hero.addExp, however, treats comboCount as accumulated experience, so the name is misleading. BattleUnit is being reorganised so that its fields say what they mean: comboCount becomes experience, and the defense, speed, hit and dodge cluster becomes maxAttack, defense, dodge and crit. Slot 5 probably maps to the freeze chance. The delta block then writes deltas[4] into hero.defense and deltas[5] into hero.speed. That no longer lines up with Hero's growth code, where the fifth growth feeds baseMaxAttack and the sixth feeds baseDefense.

I am remapping these references to the renamed fields rather than keeping aliases, so there is only one source of truth. The mapping must be the same as in Hero.levelUp and addEquipBonus. Other users of the old field names, such as save/load and UI, still need a look. A test should check that saved experience round-trips, as SaveLoadTest does, and that applying the deltas changes maxAttack and defense.